The error screen never shows why it was opened. The launching code passes an "ERROR_MESSAGE" extra, but that text is read and then dropped. The screen also does not use its own error layout. Users should see the actual error message on this screen so the problem can be understood or reported.

Right now ErrorActivity builds its view with ButtonBindingBase.inflate(getLayoutInflater()) and then calls setContentView on the binding's root. So it never shows the activity_error layout, which probably holds the text field meant for the message. Later it calls intent.getStringExtra("ERROR_MESSAGE") and throws the result away. That is why the screen comes up empty.

I'll inflate R.layout.activity_error through the base class's inflateContent. This probably also installs the content view, so the separate setContentView call goes. I still need to check that inflateContent really does that and that casting its result to ButtonBindingBase holds for this layout. Then I'll put the extra into the TextView found by R.id.errorContentTxt. A missing extra gives null, which should just show an empty field. The null check on the intent stays, and so does the existing null check on binding. A test should start the activity with "ERROR_MESSAGE" set and assert that errorContentTxt shows that text. It should also start it without the extra and confirm nothing crashes.